In the receipts month grid, a month chosen in a year other than the one the grid adapter styles for does not stay shown as chosen once the grid redraws. It should keep its chosen look so the tenant can trust that selection before downloading receipts across years.

Today getView inflates a cell only when none is passed in, then always runs the same setup: it finds the text view and the frame, sets the month text, and probably styles the cell from the adapter's own idea of the year and its chosen months. The fragment styles cells for the year actually on screen. When the grid re-binds an existing cell, for example after an item click and layout pass, that setup probably paints over the fragment's style, so a chosen February 2025 falls back to looking unchosen.

I could teach the adapter the displayed year and the selection, but the fragment already owns that styling. So a cell passed in only gets its text refreshed and is returned as it is, and full setup runs only for newly inflated cells. This assumes a recycled cell returns to the same month. With only a handful of months that is probably true, but it is worth a check. A test should pick February 2025, let the grid settle, and assert that the cell's text colour is the chosen white. It should then add January 2026 and check that the downloaded PDF holds both receipts.